The app module still depends on the `Plugin` bean class from the shared common base package, but only to read plugin ids through its constants when it calls `getPluginStatus` or `getLocalPluginStatus`. We want the app to stop depending on that class without changing any feature gating. The checks for goods weight, color packages, size groups, automatic attributes, tax query, history price, payments and the others should keep looking up exactly the same plugin ids. This matters so the shared bean can change or move without breaking the app.

Today each feature gate reads its plugin id through a named constant on `Plugin`. In this presenter, `Plugin.GOODS_WEIGHT` decides whether `total_weight` goes into the order request. `Plugin.SALE_UNIT_NUMBER` gates `syncColorPackage`, and `Plugin.GOODS_SIZE` gates `syncSizeGroup`. After a successful sync, `Plugin.ID_AUTO_SET_ATTRIBUTE` supplies the local status passed to `updateProductColorGroup`. The class is used only as a source of integers, yet every caller imports it, which ties the app to the shared bean.

I will replace each constant with its numeric id. The comments next to some of these checks already name the plugins by number, such as 233 for the color package sync and 158 for the size sync. Plain literals therefore match how the code is documented. I could instead add a local constants holder, but that only moves the coupling around, and the comments already serve as the label. The auto-attribute id is -303, a negative local plugin id, and it is read through `getLocalPluginStatus`, not `getPluginStatus`. I need to keep that distinction. Before I commit, I still need to check each literal against the value of the constant it replaces. A wrong number would quietly flip a feature on or off.

The same swap applies in the other call sites: the cart, scan, detail, orders, payment and language screens. In each file the `Plugin` import then has to go. This file's import probably needs removing too. A test should pin down the gating. `total_weight` is sent only when plugin 217 is on. `syncColorPackage` calls the color list only when 233 is on, and `syncSizeGroup` calls it only when 158 is on. `updateProductColorGroup` receives the local status for -303.